While the sticker categories load, the sticker category screen shows its progress popup through a different helper from the one the rest of the app is moving to. The image editor's save/sticker flow needs the same switch. The result is two separate progress popups with their own state. I want every screen that waits on work to show and hide the same shared progress popup. Loading then looks and behaves the same everywhere, and a popup started by one helper cannot be left open because a different helper was asked to close it.

Right now `setsticker` calls `loadpopup.getInstance().showprogress(ActivityStickerCategory.this)` just before the `AsyncHttpClient` request to the sticker endpoint. Only two places dismiss it: the `onSuccess` handler for a `JSONObject` response and the `JSONObject` `onFailure` handler. Both call `loadpopup.getInstance().hideprogress()`. The image editor uses the same pattern in its `AsyncTask` `onPreExecute` and in its delayed `Runnable`. Both screens are moving to the shared progress helper in `admodel.fullads`, so this screen should move with them instead of keeping its own.

The fix is to point the show call and both hide calls at `fullads.getInstance()` and drop the `loadpopup` import. I am not wrapping both helpers or keeping `loadpopup` as a fallback. The whole point is that show and hide always go to the same singleton. Two singletons would each hold their own dialog, and a mismatched pair leaves one on screen. The pairing inside this method must stay exact, with the same object in the show and in both hides. The existing comment says a top-level array response is not handled here. I am not changing that, and whether that path dismisses the popup still needs a look. Any other screens still calling `loadpopup` also need a look, because `loadpopup` is probably on its way out.

A check should open the sticker category screen and confirm the popup appears while the request runs. It should then confirm the popup goes away both on a normal object response and on a failed request. It should also confirm that moving between this screen and the image editor never leaves a stale progress popup behind.